In the daily quick review message list, rows bound while the list is paused skip thumbnail loading entirely. A recycled row can then keep the previous item's image, or get it from a load still in flight. Paused rows should show the default placeholder instead.

Right now the bind method in DailyQuickReviewMessageAdapter updates number, time and play state, then returns early when paused is true. That means item_bg_layout is never touched on that path. Because RecyclerView recycles views, the ImageView keeps whatever bitmap it had from its last item. Worse, a load started for that earlier item can still complete and write into the view. The paused row ends up showing another item's thumbnail.

I don't want to load while paused, so the fix is to reset the view rather than load it. On the paused path I'll clear the view through Glide.with(view).clear(view), which cancels any pending request and releases the old target. Then I'll set R.drawable.home_design as the placeholder. Clearing has to come first; otherwise the finishing load could overwrite the placeholder. Both calls are null-safe because item_bg_layout is nullable. The unpaused path should probably still load normally through ImageLoaderFacade, but whether that path itself handles a recycled view is worth checking. A test should bind a row with one item, rebind it paused with another, and assert the placeholder stays after any pending load would have finished.